On the village-switching screen, the tabs meant to be unclickable can still be tapped. The helper that disables them fails on the current design support library, prints an error, and gives up, leaving them clickable. Only the "切换小区" tab should respond. The tests should also catch it when those tabs come back enabled.

ChangeBindActivity.disableTab uses reflection to get the tab's view. It looks up a private field named "mView" on TabLayout.Tab and disables that view. On the support library we use, getDeclaredField("mView") throws. The catch prints the error and returns, so the tab view keeps its default enabled state and stays tappable. The field on Tab is named "view", so I'll look that up instead and refresh the comment to match. I'm keeping reflection rather than going through a public API. The rest of the method stays as it is: setAccessible, the null check, then disabling the view. If a later library renames the field again, it will fail the same quiet way, so a test has to guard against that.

In OpenDoorTest, after I check that "切换小区" is the selected tab, I'll take the TabLayout's first child, which is the strip of tab views. I'll assert that the children at positions 2 and 3 are not enabled. That pins down exactly the silent failure we hit.